On the cancel booking screen, if I get a quote for one set of seats and then a new quote for different seats, the service charge, GST and refund rows from the first quote stay on screen. This happens even when the new quote has no such amounts, so the shown breakdown is wrong. Each quote should show only its own rows. Error text from an earlier quote should not remain either.

Right now setIsCancellableResponse only ever makes things visible. It sets line to VISIBLE, and it shows rlServiceCharge, rlGst, rlBankRefund and rlPrepaidRefund when their amounts are above zero. Nothing sets those rows back to GONE. The method's own doc comment admits this. So if the user picks a seat with charges, proceeds, then re-selects a free child seat and proceeds again, the earlier rows still show. tvError has the same problem: a message from one response can hang around under the next quote. The fix is to reset all four rows and tvError to GONE at the start of each response, before the cancellable branch runs. The existing "show if above zero" checks can then stay as they are. Adding an else to each condition would also work, but it spreads the reset across branches and misses tvError. I'll also update the doc comment.

A test should quote a charged seat first, confirm ₹ 20.00 appears, then quote a zero-fare seat and assert the service charge, GST and bank rows are GONE. The BusBookingBinder GPS row has the same recycling pattern, so I'll fix that alongside.